Parsing a payment-terminal response goes wrong when the trailing signature field is shorter than expected or ends at the ETX byte. The identifier and data lists fall out of step, and the field bounds end up wrong. Also, when building the response XML fails, a partial document is still returned as if it were valid. Parsing should stay consistent, and failures should be clear to callers.

In the signature block, `identificadores.add("firma")` runs before the value is read with `recuperaStringPosiciones`. If that read throws, the identifier is already recorded but no datum is, so the parallel `identificadores` and `datos` lists drift apart. I'll record the identifier only after the value is added. In the fallback, when the separator sits at the last byte, the code calls `advance(parseCursor, responseMsg.length - 1)`. `advance` takes a field length, so passing an absolute index very likely pushes the cursor end far beyond the buffer. What I want is for the field to end just before the ETX byte, so I'll set the cursor end directly to `responseMsg.length - 2`. The same pattern appears in a second place around line 426 and needs the same fix there.

When the XML is generated, the `IllegalArgumentException`, `IllegalStateException` and `IOException` handlers only log and then fall through to `writer.toString()`. That hands back a truncated document that looks like success. I'll return null from each handler instead. Callers of this method still need a look to make sure they handle null. Tests should cover a response whose signature is cut short and ends with ETX: the field's end should be `length - 2`, and the two lists should stay the same size. A test should also check that a forced serializer failure yields null.